On the listing detail page, the open house button's state can be overwritten by stale data. Each refresh of the button starts another long-lived subscription to the RMN experience stream, and the older ones keep running for the lifetime of the screen. When the experience emits, every one of them rewrites the state with the values it was started with, so a snackbar or tour-requested flag from an earlier action can come back. Only the most recent refresh should drive the button state, and repeated refreshes should not pile up work.

Both `refreshButtonConfiguration` and the second refresh function collect `rmnExperienceUseCase()` with `launchIn(viewModelScope)`. Nothing keeps a handle to those collections, so each call adds one more that lives until `viewModelScope` ends. The existing comment already says this. Each collector captured its own `showBottomSheet`, `showSnackBar` and `hasTourRequested` when it started, and each one calls `uiStateFlow.update` with a full `ShowingContent`. So whichever collector reacts last decides the state, and that may be a stale one. In the second function, the inner `launchIn(viewModelScope)` also escapes the enclosing `launch`, so cancelling the outer coroutine would not stop it.

My plan is a single `buttonConfigJob: Job?` field that both paths share. Each call first cancels whatever is stored there and then stores its new job. In `refreshButtonConfiguration` the job is the result of `launchIn`. In the other function it is the outer `viewModelScope.launch`, and the inner collection switches to `launchIn(this)` so it becomes a child of that job. That way one cancel tears down both the pending `.first()` wait and the collection. Sharing the field is intentional: the two paths write the same state, so whichever runs last should replace the other. I considered other approaches, such as `collectLatest` on a trigger flow or a debounced channel. Those would mean restructuring the handlers, and cancel-and-replace is the smallest fix that keeps the current call sites as they are.

An edge case is cancelling while the tour-state `.first()` is still suspended. That should just abort the refresh and emit nothing, which is fine. I should also check whether any handler relies on overlapping collectors, for example an earlier snackbar staying visible; probably none do. The comment needs updating to say each call replaces the previous collection. Tests should call the refresh twice with different flags, then emit from a fake `rmnExperienceUseCase` and check that only the latest flags appear, with no extra `ShowingContent` updates from the first call. They should also cover a call made while the first one is still waiting on the tour repository.